The configuration repository, along with several neighbouring classes, refers to Kotlin runtime helpers, coroutine types and nullability annotations through short, unclear names such as k0, j2, b_2, d_2 and e_2. Nobody reading the code can tell what these are without chasing them down. Tooling cannot use them either: the IDE and Kotlin callers see no real @NotNull/@Nullable contract and no real Continuation or Unit types. I want these classes to use the standard Kotlin and JetBrains names directly, with no change in runtime behaviour, so the code is readable and the annotations mean something.

Today ConfigurationRepository imports d.a3.w.k0, d.j2 and d.v2.m.b_2, plus i.b.a.d_2 and i.b.a.e_2. From how they are used, k0.q(value, "name") is a null check on a parameter, d_2/e_2 mark not-null and nullable, and d.v2.d_2<? super T> is the continuation passed to every suspend-style method. j2.a is the unit value the Unit-returning suspend wrappers hand back, and b_2.h() is the marker that a DAO call has suspended. The logic is correct. The problem is that every reader has to work out these meanings, and the annotations and types are not ones that Kotlin tooling or static analysis recognise.

I want to reference the real library symbols directly: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the parameter checks, kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.Continuation for the trailing parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension marker, and org.jetbrains.annotations.NotNull/Nullable. One alternative is to leave the symbols alone and explain them in comments. That still leaves the types themselves opaque and does nothing for tools, so I prefer swapping the identifiers. Rewriting the repository in Kotlin as real suspend functions would also work, but it is a much bigger change than this needs. The goal here is clarity with identical behaviour.

Behaviour has to stay exactly as it is. The constructor still checks db before assigning the field, so db is left unset if the check throws. insertConfiguration, updateConfiguration and updateDeviceIpAddress still check their argument before calling the DAO. The four Unit-returning suspend wrappers still pass the DAO result through only when it is identical to the suspension marker, and return Unit.INSTANCE otherwise. The get/exists suspend variants still return the DAO result unchanged. I am not changing which methods perform a null check. The existing comments that describe these rules mention the helper names, so I'll update them to the new names instead of leaving them pointing at identifiers that no longer appear.

One caveat concerns checkParameterIsNotNull. Newer Kotlin standard libraries deprecate it in favour of checkNotNullParameter. Which one is available depends on the Kotlin version the build pulls in, so that still needs a look. I'll keep the method that matches the existing call semantics. I also need to confirm that the kotlin stdlib and org.jetbrains.annotations artifacts are declared dependencies of this module. The old short-named classes may have been the only things providing those symbols.

This is not confined to one file. SocketClientManager uses k0.g for string equality, which becomes Intrinsics.areEqual. ApnOtmSetting annotates every field and setter with d_2. A date/device utility class carries an @h0 class annotation (becoming @Metadata) and a d.i3.s import (becoming StringsKt). The same substitution has to be applied everywhere those old names are imported, so the codebase does not end up half converted. Once nothing references the old short-named classes, I should check whether they can be dropped. That depends on whether anything else still uses them, which I'll verify across the project.

A test should pin down that behaviour is unchanged. Passing null to the constructor, insertConfiguration, updateConfiguration or updateDeviceIpAddress should still throw before the DAO is touched. For each Unit-returning suspend wrapper, a stubbed DAO that returns the COROUTINE_SUSPENDED marker should have that exact object returned. A stub that returns any other value should make the wrapper return Unit.INSTANCE. For SocketClientManager, lookups by matching ip and port should still find the first entry, and should return -1 when nothing matches.